When a subject types a study code that the server does not recognise, the app gives no feedback. The loading dialog probably stays up, no message appears, and the subject cannot correct the code. Failed requests are only logged. Instead, the screen should drop its loading state and say that the code was not recognised, so the subject can delete it and type another one. A server that cannot be reached should get its own message. The normal activation path should keep working: Today should list the questionnaires the visits make due, and the visits' reminders should still be set.

Today ErrorHandler.handleErr and sendHandled only write to the log. Whatever screen put up its loading dialog through BaseActivity is never told that the request failed, so the dialog stays up and the user is stuck. I will have BaseActivity register itself with ErrorHandler as the waiting screen while its dialog is showing, and unregister when the dialog goes or the activity is destroyed. ErrorHandler then posts to the main looper and calls onRequestFailed on that screen. That call ends the loading and shows the message. I chose this over threading a callback through every data-layer call, because all failures already pass through ErrorHandler. An IOException means no answer came back, so it reads as the server being unreachable. Anything else, such as a refusal or a conversion failure, reads as not recognised. A handled message is passed through as it is.

There are edge cases. A failure can arrive after the screen has finished loading or has been destroyed, and then nobody should be told. So removal only clears the slot if it still holds that same screen, which keeps a newer screen from being wiped by an older one. The lookup also happens inside the posted runnable, not when the failure is first reported.

In the tests I want two things pinned down. First, on the activation screen, typing an unknown code such as ZZZ999 must show "That was not recognised. Check it and try again." and leave the latest dialog not showing. After six presses of Del and a valid code (HAE742), the flow must move on, which shows up as a different keypad view replacing the study one. Second, I will extend the existing subject test so it guards the success path. With no pull, Today should show "Work and activity" and "Month 3 visit", and AlarmManager should hold alarms whose request codes include 1, 2, 3 and 30. That way, wiring errors into the loading flow cannot quietly break activation.